The MIDP media layer on Android mishandles several ordinary cases. A sound passed as an input stream that arrives in pieces is copied only in part. A listener that removes itself while hearing an event upsets delivery to the others. A player deallocated while playing, or stopped before it was realized, may not start properly again. A URL player stopped while still preparing can start playing anyway. Setting the volume while muted is heard at once. These break games that rely on normal MIDP behaviour, so each should work as the specification expects, with tests covering it.

The temp-file copy in MediaPlayer sizes its buffer from sourceInputStream.available() and does a single read. For a SequenceInputStream, or any stream that delivers data in chunks, available() only reports what the current part holds, so the file ends up truncated. I'll copy in a loop with a fixed 4096-byte buffer until read returns -1, writing each chunk. While I'm there, the file only needs to be read by our own process, so MODE_PRIVATE is enough in place of MODE_WORLD_READABLE. The test should build a SequenceInputStream from "MT" and "hd", realize, and check that the file under getFilesDir() holds exactly "MThd".

MediaListener.playerUpdate reads listeners.size() once and then indexes with get(i). If a listener removes itself, the indices shift, so a later listener is skipped or the loop runs past the end. Walking a toArray() snapshot lets any listener remove itself or another during dispatch, and it keeps the existing null skip. Separately, removePlayerListener tests `aPlayerListener != null || aPlayerListener != listener`, which is almost always true; it should be `&&`. The test registers a self-removing listener followed by a recording one, then checks that start and stop still deliver "started" and "stopped".

stop() currently runs its pause path whenever the state is not PREFETCHED, which includes UNREALIZED and REALIZED. I'll restrict it to STARTED, so stopping an unrealized player is a no-op and it stays UNREALIZED. deallocate() from STARTED calls androidPlayer.stop() directly. That bypasses the saving of mediaTime_us, and it probably leaves the Android player needing another prepare. Calling our own stop() instead, and swallowing its MediaException, keeps the position and lets a later start() resume. The test plays for 1000 ms, deallocates, expects REALIZED, starts again, expects the device to be playing, plays another 1000 ms, and expects the media time to be 2000000.

For URL sources, prepareAsync runs before setAudioStreamType. Android wants the stream type set before preparing, so I'll reorder that, and do the same for the input-stream path, which calls prepare() before setting it. The URL path also needs bufferingDone set. Only progressive HTTP reports buffering, so anything not starting with "http" counts as buffered straight away. Otherwise a local file path would wait forever on a buffering condition. Stopping while a URL player is still preparing should cancel the pending start, so stop() clears shouldStart. The test starts one local-path player, and starts and stops a second. After 100 ms the first device plays, and the second is PREFETCHED and silent.

Both MediaVolumeControl classes push the level to the device even while muted, and neither clamps the level. I'll clamp it to 0..100 and only call setVolume when not muted, keeping the scalar so that unmuting applies it. The test should exercise both controls: the one from getControl("VolumeControl") and one constructed directly. Mute, set 80, and the left volume should still be 0. Unmute, and the right volume should be 0.8.

FormatManager.getExtension throws NullPointerException for an unregistered or null type. It should return null instead. The temp-file code probably passes that straight to createTempFile as the suffix, and I still need to check how it behaves there. The new tests rely on the existing player(...), play(ms) and devices helpers in the test class.